When the server reports that no saved favourites are left, the saved-places screen keeps showing the old items, and the local cache keeps them too. The screen should clear the list, clear the cache and show the empty-state image, so users see their real saved places.

Today, when the favourites request succeeds with status 1, SaveFavoriteActivity wipes kategoriItemVM's cache and rebuilds listData only if the data list is non-empty. A successful response with an empty data array falls through that check and does nothing. The cached favourites stay, the adapter keeps its old rows, and imgNoSave stays hidden. So when the last favourite is removed elsewhere and the user pulls to refresh, the stale items stay on screen and in the cache. An empty list from the server is a real answer, not a missing one, so it should be treated as "nothing saved".

I'm adding an else branch for the empty case rather than dropping the non-empty guard. The rebuild loop and its category filtering stay as they are. The new branch calls deleteAllData, gives the adapter an empty list and shows imgNoSave. The non-success path already shows imgNoSave. Shimmer and list visibility are handled after this block, so I leave them alone, and I update the cache comment to match.

The test should load two items, refresh against `{"status":1,"data":[]}`, and check three things: imgNoSave is visible, the recycler count is 0, and getAllDataFavorite ends up empty.